The UI tests press buttons by calling performClick() on the view. That fires the click handler even when a real user could not tap the view, for example if it is hidden, disabled or not clickable. Such tests can pass while the screen is broken. Every test tap should act like a real user's tap.

Across the suite, tests such as BidProductQuestionTest call performClick() on whatever view they want to press: binding getters like getDetailTextT(), titleView, and views found by id. performClick() runs the listener directly and skips the checks a real touch would meet. I want one shared way to tap, in the existing testing Views helper that already provides await. It should probably fail clearly when the target is not shown, not enabled, or not clickable, and only then deliver the click. Adding a checked tap beside await keeps every caller on the same rules.

The edit is mechanical but wide. Every performClick() call in the tests becomes the helper call. Files that do not yet import com.dravemex.dravemex.testing.Views need the import. AboutTest casts binding.target to View, so the helper should take a plain View. AdsOnMapTest still needs its advance(2000) before tapping, because the list ignores taps that come too close together. A small test should check that tapping a hidden or disabled view fails, while a normal tap still starts the expected activity.